The scan flow test, and the other UI tests, press buttons by calling performClick on views straight from test code. That skips what a real tap goes through. A click listener fires even when the button is hidden, disabled, covered by another view or not laid out at all, so a test can pass while the user cannot reach the button. I want every button press in the scan test, and across the suite, to behave like a user's finger on the screen. A button a person could not tap should then make the test fail instead of passing quietly.

Today scanPage and the scan-to-fax test push buttons directly: ivTakePicture on HomeScan, scanDone on the crop ScanActivity, actionDone on ConfirmationActivity, wizard_add and the linearScanDoc item in the AttachmentBottomFragmnt sheet, and exportCheckout, documentReorder and documentExport. Each is pressed with View.performClick. That method calls the OnClickListener no matter whether the view is visible, enabled, on screen or hidden under something else. The other test classes (ImageEditTest, AddDocumentsTest, LogoTest, ComposeSendJobTest) use the same pattern, so the problem is across the suite and not in this one file.

The fix is to route every press through one shared entry point on the existing Host test helper, a Host.tap(view). It should act the way a touch does: check that the view is shown and enabled, find where it sits in its window, and send a down/up event there, so whatever view really receives the touch handles it. That catches overlays, a dialog in front, or a sheet that never expanded. Adding checks at each call site would repeat the same logic everywhere and drift. Staying on performClick plus an isShown assertion would still miss a view covered by another. One helper keeps it consistent, and the scan test only has to swap the call.

Edge cases need care. The AlertDialog positive buttons in AddDocumentsTest live in a dialog's own window, not the activity's, so the helper probably has to send the event to the window that holds the view. The bottom sheet views may still be animating when they are tapped, which is why screens.follow runs beforehand. The tap has to wait until layout has happened, or the coordinates will be zero. Calls like crop.findViewById on scanDone return nullable results. The helper should fail clearly on a missing view instead of doing nothing. One of the old calls in other files used ?.performClick and skipped silently when the view was missing. The not_now press in ComposeSendJobTest was that one. That press is better rewritten as an explicit back press when WelcomeScreen is in front, rather than a tap.

After the switch, the scan flow should still reach ScanActivity, then ConfirmationActivity, then DocumentManagerActivity showing "2 pages", then the reorder screen, and export should leave home finishing. The tests should pin that a tap on a hidden or covered button does not fire its listener. I also need to rerun the whole suite, because any test that passed only by clicking something unreachable will now show up.